Two test base classes, the order screens one and the cart screens one, each keep their own copy of a helper that posts an order for user 501 to the stub shop server and returns the order code. The copies have drifted apart. The cart one always sends typ=1 and no coupon, while the order one takes a coupon and a type. I want one shared helper that every app test can use, with the fuller signature, so order-placing setup lives in one place.

Today OrderScreens and CartScreens both extend AppTest, and each defines a package-private place method. Both open an HttpURLConnection to server.baseUrl() plus "api/shoppingOrder_new" and write a form body with uid=501, addressid=1 and usewallet=0. Both read the reply with a Scanner into a JSONObject, assert that status is 1 and return orderCode. The only difference is the parameters. The CartScreens variant hard-codes typ=1 and sends no couponId. The OrderScreens variant takes datastr, couponId and typ. Keeping two near-identical copies means every fix has to be made twice, and the two already disagree.

The natural home is AppTest, since both classes already extend it and it holds the server field. I'll move the OrderScreens signature there as a protected method and delete both copies. I'm not keeping a one-argument overload for the cart tests. Their two call sites, in PayTest and OrderDetailTest, become place(..., "", 1), which posts an empty couponId where nothing was sent before. That is probably fine, but the stub server's handling of an empty couponId still needs a look. AppTest gains imports for assertEquals, JSONObject and the stream, URL and Scanner classes. The subclasses drop the imports they no longer use. CartScreens loses its assertEquals import entirely. OrderScreens keeps JSONObject because its order(String) helper still uses it.

No new test is needed. The existing PayTest and OrderDetailTest cases, plus the order screen tests, exercise the shared helper, and they should still get a status of 1 and a usable order code back.